If the user backs out of the splash screen before its two seconds are up, the countdown keeps running and still routes to the next screen, so the app reopens by itself. Leaving the splash early should open nothing.

In onCreate, WelcomeActivity creates an anonymous CountDownTimer of 2000 ms with 1000 ms ticks. The ticks do nothing, and onFinish does the routing. Nothing keeps a reference to the timer, so nothing can stop it. When the user presses back and the activity is destroyed, the timer still fires on the main thread and starts the next activity from a dead splash. The fix is to store the timer in a field and cancel it in onDestroy before calling super. That is the natural place, because destruction is exactly the point where routing no longer makes sense. Cancelling in onPause or onStop would also stop routing when the splash is only briefly covered, which I don't want. A null check covers the case where onDestroy runs without onCreate having assigned the timer. AppInitializer.init still runs as before.

The test should build the splash, press back, then pause, stop and destroy it. It should then advance the main looper past the 2000 ms and assert that no activity was started. After that, the normal stored-user path should still reach MCMainActivity.